When one related podcast starts or stops playing, other entries whose ids merely contain its id, or are contained in it, also flip their playing state. For example, "12" marks "123" too. Only the exact podcast should show as playing in the related list.

Right now updateRecyclerView walks podcastList and sets isPlaying on every entry with a non-empty id that equals podcastId or where either id contains the other. It also repeats the equality test in the reverse direction. Because of the substring checks, ids like "12" and "123" are treated as the same podcast, so several rows light up at once. After the loop the whole nested list is redrawn, so every false match shows up on screen. The fix is to keep the null and empty guards and compare with plain equality. I considered a prefix or suffix rule, but it has the same collision problem, so I am dropping that idea. The doc comment and inline comment need to say "equal only".

The other RelatedPodcastViewHolder over videoList uses the same substring logic and needs the identical fix so both lists behave consistently. A test should check three things: podcastId "12" sets only the "12" entry and leaves "123" and "1" untouched; entries with null or empty ids are never changed; and an exact match toggles both true and false.